The flag in FlipperGestureListener that limits each touch gesture to one page flip is named `isBeggin`, which is misspelled and reads like a getter. The name should say plainly that a gesture has begun, and the flipping behaviour must stay exactly as it is.

The private boolean `isBeggin` is set to true in `onDown` and checked in the left/right branch of the fling handling. If it is false, the handler returns true without flipping. If the horizontal distance and velocity both pass `FLING_MIN_DISTANCE` and `FLING_MIN_VELOCITY`, it calls `flingToNext` or `flingToPrevious` and clears the flag. The Javadoc already states that purpose, but the name is misspelled, and the `is` prefix makes it look like an accessor. I'm renaming it to `gestureBegun` so that it matches the comment.

This is a pure rename, so the logic stays as it is, including the somewhat awkward `false == gestureBegun` comparison. The field is private, so only its uses in this class need updating. A test should confirm that nothing changed: after `onDown`, one qualifying horizontal fling flips the page once, and a second fling with no new `onDown` does not flip.